Several composable bodies call ComposerKt.isTraceInProgress() and store the result in local variables that are never read. The calls do nothing useful, add noise to each composable and keep an otherwise unused import. They should be removed everywhere without changing what any composable renders.

In ContentTextLambda, the non-skipping branch assigns ComposerKt.isTraceInProgress() to sourceMarker and never reads it. The Text call that follows depends only on text, the consumed PhoenixTypography placeholder style, and the slot bits shifted down by changed >> 6 & 0xe. The same dead local appears in ContentEditorKt, TopBarKt (including the nested title and icon lambdas), TeamCardViews and EmptyContent. In every case the boolean feeds nothing, so I can delete both the call and its ComposerKt import.

I am not wrapping these calls in trace begin/end pairs, because the existing code never uses the result. Removing them is the smallest change that keeps behavior the same. The call probably has no side effect I depend on, but I'll confirm that. I also need to check each file for other ComposerKt uses before dropping the import. A test should show that the composables still render identically and that the skip paths behave as before.